Playlist loading and expansion report the wrong outcomes. When a playlist file fails to load, the "playlist not loaded" broadcast still says LOADING instead of an error. When expansion is cancelled, the service keeps going after it has already reported the cancellation. When expansion completes, the audio service is told about the unexpanded source playlist rather than the expanded result. Listeners need accurate statuses and the real expanded playlist to behave correctly.

In loadPlaylist, after loadTask.load, a cancelled or failed task leads to an early return of the current playlist. The comment says no new status is stored, so the field keeps whatever was set before, usually LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with status.name() as EXTRA_STATUS, so a real load failure goes out as LOADING. That makes it look like work is still in progress. I'll call setStatus(PlaylistStatus.ERROR_LOADING) when loadTask.hasFailed(), before the shared early return. A cancelled load keeps the old behaviour. I'll also update both comments. Near the broadcast I'll list only STALE, NOT_FOUND and ERROR_LOADING, because a failure no longer leaves LOADING behind. The cancelled path could still carry LOADING there, so I should check whether that path can reach this broadcast.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with guidPl.id, then does not return. Execution probably continues into whatever follows the if/else chain, so I'll add a return. In the success branch, AudioService.onPlaylistExpanded receives guidPl, which is the input, instead of playlist, which is the expanded result. I'll pass playlist. The existing null check right after the call shows playlist can be null, so I need to confirm onPlaylistExpanded copes with null.

Tests should cover three things. A failed load should broadcast ERROR_LOADING. A cancelled expansion should send one error and nothing after it. A successful expansion should hand AudioService the expanded playlist.